In NfcLostActivity, the two confirmation dialogs use leftover numbered local names: message2, builder1 and alertDialog1. One dialog confirms reporting an EX prepaid card as lost, and the other confirms cancelling that report. There is no message1, builder or alertDialog alongside these names, so the suffixes suggest a sibling variable that does not exist. That makes the methods harder to read and review. The locals should carry plain, descriptive names that match what they hold. Dialog text, titles, button labels, gravity and click behaviour must stay exactly as they are. This fits a wider naming cleanup across the NFC screens.

Each of the two dialog-building paths in NfcLostActivity does the same things. It formats a Korean confirmation string with the card number (cancelCardNo for the cancel path, lostCardNo for the report path). It creates a BaseDialog.Builder on R.layout.nfc_default_dialog and sets a title, the message and Gravity.START. It attaches a positive button and a negative button that dismisses the dialog, then creates and shows the Dialog. Both paths store these values in locals called message2, builder1 and alertDialog1. Within each block those numbers do not tell one variable apart from another, so they are noise. They make a reader look for a missing first variable.

The fix is a pure rename within each method: message, builder and alertDialog. Both blocks get the same names. Each block is its own scope, one inside a branch of the cancel method and the other in the lost-report method, so the names cannot clash. I also need to check that neither enclosing method declares a message, builder or alertDialog already. I could go further and pull the two nearly identical blocks into a shared helper that takes the title, message and button labels. That would change the structure of the code, though, not just its naming, and it would mix a refactor into what should be an obviously behaviour-neutral cleanup. I'm keeping it to renames. The format strings, titles ("EX선불카드 분실신고 취소" and "EX선불카드 분실신고"), button labels ("분실신고취소"/"아니오" and "분실신고"/"취소") and the early returns before each block stay untouched.

Other activities are getting the same treatment, with single-letter or numbered locals replaced by descriptive ones. The positive-button listeners are anonymous inner classes. Their bodies probably don't refer to these locals, since alertDialog1 is declared after the listener and the body isn't part of this edit. Still, I'll confirm that nothing inside onClick refers to builder1 or alertDialog1. If something does, it must be renamed too, or the build breaks.

There is no new behaviour to test. The important check is that the code compiles and that both dialogs look and act as before. Each dialog should show the same formatted card number and the same title and buttons. Tapping the negative button should only dismiss the dialog. If there are UI or instrumentation tests for this screen, they should pass without any changes. A quick manual run of both the report and cancel flows is enough to confirm nothing shifted.